The buy screen still builds against the old support-library app classes and relies on a device-check helper from an external utility package to decide whether to lock landscape or portrait. The screen should build on the AndroidX app classes and use a screen-size check that lives inside the project. Tablets and large screens should stay locked to landscape and other devices to portrait.

Today `BuyScreen` extends `AppCompatActivity` and imports `ActionBar` from `android.support.v7.app`. In `onCreate` it calls `DeviceUtils.isTablet` or `DeviceUtils.isLargeScreen` from `com.cynenia.util`. If either returns true it requests `SCREEN_ORIENTATION_LANDSCAPE`, otherwise portrait. The project is probably moving to AndroidX as a whole, so this activity has to switch to `androidx.appcompat.app` along with the rest. The orientation choice also depends on a helper outside the project. I'm adding a small final class, `util.ScreenUtils`, with the same two method names. That way the call site needs only the class name changed and the branching stays as it is.

`isTablet` uses a smallest width of 600 dp or more. `isLargeScreen` uses the configuration's size bucket at `SCREENLAYOUT_SIZE_LARGE` or above, so extra-large screens count too. I can't be sure these match the old helper's exact thresholds, so that still needs a look. Other activities using `DeviceUtils` or support-library imports probably need the same treatment, and the Gradle dependencies need updating. A test should confirm landscape on a 600 dp-wide or large-bucket configuration and portrait on a normal phone.